When a user has no settings yet, fetching them creates a default settings record with time zone and language filled in, but the record is never linked to that user. The next lookup still finds nothing for them and creates another orphan record. New default settings should belong to the requesting user.

Right now findUserSetting asks the repo for findFirstByUserDataId(userId). When that is empty it falls back to createNewSetting, which builds a UserSettingModel with the default TimeZone and language "en" and saves it. The userId never reaches that method, so the saved row has no owner. Every lookup for a user without settings probably writes another unowned row, and any changes made to the returned model are never tied to the user.

The simplest fix is to pass userId into createNewSetting and call setUserDataId on the model before saving. That keeps the defaults in one place. I'd rather not set the id in findUserSetting after the save, because that would need a second save. I still need to confirm that UserSettingModel has a setUserDataId setter that matches the repo's UserDataId query. I also need to check whether other callers build settings the same way.

A test should show two things. First, calling findUserSetting for a user with no settings saves a model whose userDataId equals that user. Second, a second call returns that same record and does not create a new one.